The shipping details model has misleading field names. Its "courier code" actually holds the street address, and its "shipping cost" actually holds the insurance cost. Callers read the wrong-sounding getters and are easy to get wrong. The invoice view model and other readers should use accessors whose names say what the values are.

In SeeInvoiceVM, the invoice's insurance cost comes from getShippingCost(), and the shipping address line comes from getCourierCode(). The comment above those calls even has to explain that the "shipping cost" is really insurance and the "courier code" is really the street. The serialized fields on the shipping details class keep their short keys, "ae" and "ag". Only the Java names are misleading, so renaming the fields and their accessors to streetAddress and insuranceCost fixes the confusion without touching the wire format. I prefer this to adding more comments at every call site.

Here I switch to getInsuranceCost() and getStreetAddress() and reword the comment, since the street now has a name of its own. shippingCost keeps coming from getShippingMethodFee(). The same renames reach CheckoutVM and TransactionDetailFragment, and the latter also renames cost, note and packageCount. A test should check that a serialized object still maps "ae" and "ag" to the address line and the insurance cost.